The item classes carry leftover noise: a `java.util.function.Supplier` import that nothing uses and a redundant `(int) (1)` cast when the Kevlar repair stack is built. Clean this up so the source reads plainly and triggers no unused-import warnings. Armor behaviour must stay exactly the same.

In GreenmilitaryItem, the armor material's `func_200898_c` builds its repair ingredient from `new ItemStack(KevlarItem.block, (int) (1))`. The literal is already an int, so the cast does nothing. The file also imports `java.util.function.Supplier`, which probably has no users here and only produces a warning. I'm dropping the import and writing the count as a bare `1`. The compiled result is the same. The stack still reads `KevlarItem.block` at call time, so the comment about that field needing to be set first still holds.

The same leftovers show up elsewhere. Sibling files have the same unused import, the item group builds its icon stack with the same redundant cast, and several places wrap `ForgeRegistries.SOUND_EVENTS.getValue` in casts to `SoundEvent`. I'm cleaning those in the same pass instead of leaving them mixed. Because nothing in the behaviour changes, no new test is needed. A compile check with no unused-import warnings is the useful confirmation.